Apps that integrate the buy tracker cannot pass their own channel number when they build the init parameters. Callers such as the helper that starts the tracker need a `setChannel` call on the builder, so the app's channel travels along with the other init settings.

`InitParam` currently holds `debug`, a `timeoutMs` that stays 200 unless changed, `mainProcessName` and an uploader. Its builder offers setters such as `setDebug`, and each one calls `checkNotBuilt()` before writing to `param` and returns the builder for chaining. Nothing carries a channel, so the helper has nowhere to put `AppInfo.channel`. I am adding a plain `int channel` field and a `setChannel(int)` setter that follows the `setDebug` pattern exactly. The helper already converts the channel to an Int, so an int parameter fits, and I am not adding a String variant.

If the setter is never called, the field keeps Java's default of 0. Whatever code reads `InitParam` when building requests probably needs to pick up `channel`, and I still need to check where that happens. A test should confirm three things: the value set is kept, an unset channel stays 0, and calling `setChannel` after `build()` is rejected the same way the other setters are.